The two-line rows used for users, chats and channels in pickers and selection lists do not work through data binding. The binder mapper still treats row_two_lines_user, row_two_lines_chat and row_two_lines_channel as layouts left out of the build, so inflating or binding them cannot produce their binding classes. The screens that list people, chats and channels need these rows to show a title, a second line, a picture and badges. The three layouts should bind like every other active layout. The other layouts in the pending set should stay as they are.

The mapper keeps two worlds apart. Active layouts have their Impl imported, an index in LAYOUT_ID_MAP, a case in the switch that checks the view's tag and builds the Impl, and an entry in the active sKeys tag map. Layouts whose screens aren't in the build sit inside "pending" comment blocks in all four places. The three two-line row layouts are still in those blocks. They have indices 251, 252 and 254, their switch cases run from 251 to the row_two_lines_user case, and their tags sit in the commented LayoutTagIds holder. A lookup of R.layout.row_two_lines_chat therefore misses. The comment on the indices says 0 never names a layout, so a miss stays distinguishable from a real entry. Binding one of these rows probably yields no binding at all.

The models the rows bind to now provide what the layouts read. UserAdapterModel has description and lineMode. SelectionChatViewModel has title, subtitle, trailingIcon, chatType, selectable and contentEnabled. Channel has getFederatedState. SCRowIcon can take a ChatImageModel as its leading image and show verification and federated badges. The typed bindWithComponent methods now cast. So the only thing still stopping the rows is the mapper.

I move just these three layouts out of the pending sections. I won't reopen the whole pending block, because the other layouts in it still point at models that are other versions or missing, and they would break the build. I also won't inflate the rows by hand, because callers go through DataBindingUtil and expect the generated binding types. Concretely, the three imports join the active imports, and the three LAYOUT_ID_MAP puts move above the pending comment. In the switch, the comment opener for piece 8 moves from before case 251 to after the row_two_lines_user case, so cases 251, 252 and 254 compile while case 257 onward stays commented. The three tag-to-layout pairs go into the active sKeys map next to mapbox_map, and I take them out of the commented layoutTags list so no tag sits in both places.

I keep the indices 251, 252 and 254 rather than renumbering. The comment says the indices run from 1 to 286 with no gaps or repeats across the full set. Reusing the assigned numbers keeps that true once the remaining pending layouts come back. I still need to check that no active entry already uses 251, 252 or 254, since a clash would route one layout to another's Impl. Each layout has only a "layout/..._0" tag and no land variant, so one sKeys entry apiece is enough. Each case still throws IllegalArgumentException when the tag doesn't match, naming the layout and the tag it received.

Whatever else feeds these Impls also needs a look. That includes the BR ids for the new bindable properties and any binding adapters the layouts call on SCRowIcon, like the leading image, verification badge and federated badge. If any of those are missing, the Impl classes won't compile even though the mapper is right.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching BindingImpl. It should check that getLayoutId returns the R.layout id for each of the three tags. It should show that a view carrying a wrong tag raises the IllegalArgumentException with the layout's name. It should also assert that LAYOUT_ID_MAP holds 251, 252 and 254 for exactly these layouts and that the pending layouts, such as row_user_icon_action, still resolve to nothing.